The library screen's tests never cover signing out. A reader who signs in and later taps "Sign out" on the Settings tab should end up fully signed out. The stored authorization and user name should be gone, the next issue sync should go out without credentials, and Settings should offer "Sign in" again. Nothing checks any of this today, so a regression could leave a reader's credentials in use after they believe they have left. A related problem: each UI test carries its own private helpers for reading what the screen shows, and these differ slightly from one another. The tests should all read the screen the same way, as a user sees it.

Today LibraryActivityTest has two private helpers. findText walks the view tree and returns the first TextView that is shown and whose text matches. texts collects the text of every TextView under a view, whether it is shown or not and even if it is empty. The tab test uses texts on the sliding tabs to build its list of names. The new login tests and the Start tool need the same kind of screen reading. Start already has its own printTexts walk, which skips hidden subtrees and empty text. Keeping one copy per class invites drift, so I am moving all of them onto the shared Screen helper: findText, shownTexts and click.

For the tab test, shownTexts returns TextViews and not strings, so I map them to their text before I compare. shownTexts drops hidden views and empty texts, which texts did not. I keep the expected list as it is, "Latest", "Demo Monthly", "Demo Extra", "News", "Settings", and the assertion will tell me if the stricter walk changes what the tabs yield. Hidden or blank labels should not count as tabs anyway. Once the shared findText is statically imported, the private findText and texts go, and so does the ViewGroup import.

The missing coverage is sign-out. To test it I need a signed-in state without running the whole login flow. I set it directly on UserProfile: setBasicAuthorization with NetworkUtils.encodeBasicAuthorization("reader@example.com", "reader-secret"), then setUserName. Then I switch the ViewPager to its last page, which is Settings according to the tab order the other test asserts. I use setCurrentItem without smooth scrolling and wait with MainLooper.runUntil until "reader@example.com" appears in the pager. That wait proves the settings page has picked up the signed-in profile before I act on it, so the click cannot land on a page that still shows the signed-out state.

Seeing that the authorization is cleared is not enough. I also want the next sync to go out without credentials. Before clicking, I count the requests StubServer has seen for SampleIssues.HOST at "/issues.json". After Screen.click on "Sign out", I wait until that count grows. Taking the baseline first matters: otherwise a sync that happened during setup would satisfy the wait and I would inspect a stale request. Then I check the last request's "Authorization" header and expect it to be null. If sign-out cleared the profile but never triggered a new sync, the runUntil would not complete, and that gap would show up as a failure.

The remaining assertions cover what the user and the app state see. profile.isAuthenticated() should be false and getUserName() null. The pager should now show "Sign in", found through findText, so it has to be a shown text and not just a view that exists somewhere. Screen.click throws an AssertionError naming the text when it is not on screen, so a missing "Sign out" button fails with a readable message instead of a NullPointerException.

The imports change along with this: ViewPager, NetworkUtils, SampleIssues, Screen with its static findText and shownTexts, StubServer, and assertFalse and assertNull. The class still relies on the existing setup and teardown for the host and the app process, which I assume also reset the stub server's request log between tests. That is worth confirming, because the sync-count baseline depends on it. The login and author-login tests use the same Screen helper, and Start's printTexts becomes a loop over shownTexts.